Toast calls across the app give their display duration as bare integers, mostly 0 and sometimes 1. This hides what each call means, and a reader has to remember the platform's values. The photo delete callback is one such case. Every such call should state its duration by name, so the intent is plain and matches the rest of the codebase. What users see must not change.

Right now RecPhotoViewDeleteResponseCallback shows a toast in three places. It shows delete_failed when the response is empty, delete_sucess when the parsed status equals "0", and delete_failed for any other status. Each call passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant and keep the behaviour exactly the same. Each toast in this file stays short. The dialog dismissal, the photo event and the finish() on success stay as they are.

The same bare-literal pattern appears in many callbacks, such as DeleteResultCallback2, PublishResultCallback and QueryWeiZhangCallback. I am replacing each one with the constant that matches its value, not with one fixed choice. DeletePhotoClickListener passes 1, so it gets Toast.LENGTH_LONG and its toasts keep their longer display. There is nothing to test for behaviour here beyond checking that each replacement matches the integer it replaces. A compile and a quick search for remaining makeText calls with a numeric final argument should confirm the sweep is complete.